When a user who already has two-factor login turned on opens the profile, the screen acts as if they had just switched it on themselves, instead of simply showing that it is on. The profile should only display the stored state when it opens, and still let the user switch it off.

When the status request succeeds, OtpStausTask reads the flag from "Message" and calls setChecked on radioButton_off or radioButton_on. Any other value leaves both buttons unchanged. The ProfileFragment's radio group listener fires for every checked change, including ones made in code. So displaying a stored "true" runs the same path as a user tapping ON. That probably starts a new activity and moves the user off the profile, when it should only show the state. Detaching the group's listener would be cleaner, but the task holds the two buttons, not the group or the listener. So I'll have the task set a public static showing flag around the setChecked calls, and have the listener return early while the flag is set.

This probably runs on the main thread, in the same pass as the synchronous listener callback, so the flag cannot leak into a real tap. It is cleared right after the checks, including when Message matches neither value. In ProfileTest, the first test should wait for OFF to be checked rather than for ON to be visible. The test should also confirm that, after logging in with two-factor on, the profile shows ON checked, no activity is started, and tapping OFF turns two-factor off.